The document dashboard's helper classes, probably written in Java, need to read the fragment's list binding and adapter directly as fields, and to start the section load under a different name than the current Kotlin extension. The dashboard must still load and show its sections exactly as it does today.

Right now `binding` and `adapter` on the fragment are ordinary Kotlin properties, so from Java they only appear as getters and setters. The section load runs inside `viewModel.viewModelScope.launch` through the `getDocSections()` extension on `DocsViewModel`. The collaborators around this fragment, such as `DashboardListObserver` (probably), expect plain fields and a top-level load entry point with a different name. I am giving the same treatment to several fragments: `PdfListFragment`, `SolutionCategoriesFragment`, the help center and the payment screens.

I will put `@JvmField` on both public nullable vars. That works because they are not private, open, lateinit or delegated. I won't rename `getDocSections`, since other callers may still use it. Instead, the docs viewmodel file gets a suspend wrapper that only delegates to it, so the launched coroutine calls that wrapper. Behaviour stays the same: one load per view creation in the view model's scope, with errors still logged. A test should check that opening the dashboard fills `docSectionsLiveData` and that the observer updates the adapter.